The friend/attention list screen misbehaves in three ways. When several list loads overlap, such as a search followed quickly by a refresh, a slower earlier reply can still land after the newer one, so the list shows stale or mixed rows. Tapping the search icon can crash when no view has focus. If the list reloads while the delete confirmation is open, confirming can delete a different friend than the one long-pressed, or fail outright. The list should show only the latest results, search should never crash, and delete should always remove the friend the user chose.

Right now getAttentionList fires a request, and its onSuccess fills the lists whenever the response is non-null. Callers clear all five lists before calling, but nothing stops an older request's callback from arriving after a newer one and appending its rows too. Requests aren't cancelled, so I'll keep a counter field, attentionRequest. Each call takes the next value into a final local, and onSuccess only applies the data if that value is still the current one. That is simpler than keeping handles to in-flight calls. Because callers clear the lists just before calling, I'll also call adapter.notifyDataSetChanged() at the start. Otherwise the adapter keeps showing rows whose backing data is gone until a reply that may now be ignored. This assumes adapter is already set up on every path that calls this method, which I still need to check.

In the iv_search branch, the keyboard is hidden through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the click throws. The search text comes from et_attention_search anyway, so I'll take the window token from that field. hideSoftInputFromWindow still works when the field doesn't hold focus.

confirmDelete takes pos at long-press time but reads idList.get(pos) only when the positive button is tapped. If the list is cleared or reloaded while the dialog is open, that index can point at another friend or be out of range. I'll read the id into a final deleteId before building the dialog and update the Javadoc to say so.

Tests should cover three cases. With two overlapping loads where the older reply comes back last, only the newer data is shown. Tapping search with nothing focused doesn't crash. A refresh while the delete dialog is open still deletes the originally chosen id.